When a director asks the anchor to switch to a director-room stream during a live, the anchor sees the dialog over the live and can answer 同意 or 拒绝. Nothing checks that this answer actually gets back to the director over the IM. Without that check, a broken reply path would go unnoticed. The director would wait on an answer that never comes, or would get a wrong agree/reject flag or a duplicate reply. I want the record screen's test suite to cover this round trip, so each answer is known to reach the director exactly once with the right content.

The record-screen tests already cover a director's invite. The test puts a live on air and registers RecordActivity as the device's top task with the ActivityManager shadow. It waits until the live's room is joined on the IM. Then it pushes DATA_DIRECT_MESSAGE to member 10001 until DirectActivityDialog is started for result. That proves the dialog opens, but it says nothing about what the anchor's answer sends back. For the stream-switch request (DATA_DIRECT_LIVE), the answer has to travel to the director as DATA_SWITCH_FLOW, and no test covers it.

A second test needs the same setup the invite test does inline: on air, top task set, room joined. I don't want to copy those lines. I'll pull them out into a private helper, onAirOnTop, which returns the controller, and have both tests call it. The invite test keeps its behaviour and simply starts from the helper.

To see what reaches the director, I log in a fake RoomHub.Member with id 20001. It ignores room and private messages and records every onMemberData as the kind plus the UTF-8 body. The records go into a CopyOnWriteArrayList, because the chat service probably answers off the main thread and the list is read from the test thread. The member has to be logged out again, so I register that with rule.atEnd. Otherwise it would leak into later tests.

The ask is the same kind of JSON as the invite, from 20001 to 10001, sent as DATA_DIRECT_LIVE. I reuse the invite test's await condition: sendToMember must return 2, meaning both the room's connection and the chat service's connection took it, and a started-for-result activity must be pending. The invite test's comment notes that the room connection alone does not carry director data, so waiting for both matters here too.

Then I build DirectActivityDialog from that intent and click a button. I do this twice, first with btn_direct_yes and then with btn_direct_no. The second round checks that a later request opens a fresh dialog and that the answer flag is not stuck. After each click I wait until the answer list has at least i + 1 entries before asking again. That keeps the two answers in order and stops the second ask from racing the first reply.

The final assertion compares the whole list exactly: DATA_SWITCH_FLOW with {"type":"switch_flow","agree":true,"from":10001}, then the same with agree false. Requiring exactly two entries catches a duplicate send, which would be easy to get if both IM connections relayed the answer. Comparing the JSON text also fixes the field order and checks that "from" is the anchor's id. If the production code does not produce this yet, the dialog's reply path will need a look to make it match. The test ends by destroying the record controller, the same way the invite test does.